The code that builds the work-type selection list is hard to read. A database cursor uses the same name as the activity's own selection list, so `types` and `this.types` sit side by side in the same loop and are easy to confuse. The work-type entries are also called "region", which looks copied from the region picker. Sibling classes have similar naming slips. I want the names in this loop to say what each thing is, with no change at all to what the screen shows or how selection works.

In the level-one handling, the code asks `db.getOthers(pt.getCode())` for the children of the parent work type and stores the result in a local `Cursor` named `types`. Inside the loop each child gets a `Level2` view, and `level2.setTypes(this.types)` passes the activity's field. Two different things named `types` therefore appear within a few lines of each other. The code only works because `this.` is written out. If someone later drops that qualifier, the cursor would probably be handed in where the selection list belongs. The `Worktype` from `getHisType(...)` is called `region`, and the nested one `region3`, which is misleading in a work-type screen. The third-level cursor is `types3`.

I'll rename the cursors to `cTypes` and `cTypes3` and the work-type locals to `type` and `type3`. The other option is to rename the field. But it is passed as `this.types` to every `Level2` and `level3`, and it probably appears elsewhere in the class, so that rename would spread further. Keeping the field name and changing only the locals keeps the work inside this block. I'll keep the `this.` qualifier even though the shadowing goes away.

Every reference has to move together, or the file won't compile, or a stale name will resolve to the field. That covers `getCount`, the `getString(0/1/2)` reads, the `moveToNext` calls inside both loops, and both `close` calls. I also need to check that nothing later in this scope still means the cursor when it says `types`. The logic itself stays the same. A child whose name equals the parent's is still not added. Children whose third column is `"0"` still have their own children added flat into `l2`, and both cursors are still closed after their loops. In the same pass I'll fix similar naming slips elsewhere: the `openWorkTypeTree` methods in the two region-tree plugins, the misspelled `HB_THOER_CODE` constant, and the task variable `mmWtsmTask`.

This is a pure rename, so a test should confirm that nothing changed. For a given set of database rows, the level-two container should hold the same views in the same order. The same-name child should still be skipped, and level-three entries should still be added flat. Each view's `Worktype` should point back to that same view through `setNode`. Every `Level2` should receive the activity's selection list, not a cursor, and both cursors should end up closed.